Login, password, bank-card and profile screens call helpers through `app.util.MoneyUtils2` and `app.util.ImageLoader2`. Those numbered names are unclear and differ from the plain `MoneyUtils` and `ImageLoader` utility names. Callers should use the plain names, with phone validation, MD5 hashing, empty checks and image loading working exactly as before. Nothing visible to users should change.

In this login screen, `sendSmsCode` rejects a phone number through `MoneyUtils2.isMobileNO` and shows `login_invalid_mobile` when it fails. The login request hashes the password with `MoneyUtils2.md5` in password mode and sends the trimmed SMS code otherwise. The same `MoneyUtils2` helper is used for MD5 hashing, mobile checks, `isEmpty` and `getAgreementBaseUrl` in `LoginYzActivity`, `ForgetPassActivity`, `SetPassActivity`, `ModifyPassActivity`, `AddBankCardActivity` and `EditInfoActivity`. `EditInfoActivity` also uses `ImageLoader2`.

I am moving every caller to the plain names in one sweep so no screen is left referencing the numbered class. The class under the plain name has to expose the same static methods with the same behaviour. I still need to check that it exists and that its `md5` output matches byte for byte, because the server compares hashed passwords. Files not covered here probably import the numbered classes too and need the same update. A test should confirm that `md5` of a known input is unchanged and that `isMobileNO` accepts and rejects the same numbers as before.